The dam chart screen does not work as written. The fragment that draws the three "Last 7 Days" charts (feet, inflow and outflow) calls the chart library, the support annotations and its own lifecycle through short, unclear names. These names probably do not match anything the libraries or Android's Fragment offer, so the screen either fails to build or its setup never runs. The wanted outcome: the project builds, and the details page shows each chart with its colours, curved filled line, disabled right axis and sideways animation, and with its settings read when the page opens.

Today the fragment builds three LineCharts the same way. It puts the X axis at the bottom and fetches the right YAxis, then calls right.e(false) on it. It fills the entries and labels and wraps them in a LineDataSet labelled "Last 7 Days". Then it calls b, l and o on the data set with colours fetched through z().getColor(...), and e(true) and g(true) after building the LineData. Finally it calls c(5000) on the chart. The lifecycle entry is d(@ag Bundle) with @Override, which calls super.d. The sibling DamHistoryFragment has the same d override and needs the same fix.

The cause is that none of these names are readable, and they probably do not resolve against the public MPAndroidChart API, the support annotations or the support Fragment class. An @Override on d fails to compile if Fragment has no such method. If it did compile against something, the framework would still never call it, so the "btn_click_pref" preferences and the "dam_name" key would never be read. I map each call to the meaning its position makes clear. On the axis, the flag is setEnabled(false). The three colours on the data set are setColor for the line, setCircleColor and setFillColor. The two booleans are setDrawCubic(true) and setDrawFilled(true). The chart's integer call is animateX(5000). The resource lookup is getResources(), and @ag becomes @Nullable. The hook is onActivityCreated, since it receives the saved Bundle and runs once getActivity() is usable, and the body uses getActivity().getSharedPreferences.

For the colours I considered ContextCompat.getColor, which avoids the deprecated getResources().getColor(int). I keep getResources().getColor for now because it is the smallest faithful change and works at the library level the project targets. Moving to ContextCompat can come separately, across all the fragments at once. For the hook, onViewCreated would also work. But DamHistoryFragment uses onActivityCreated for the same preference read, and keeping both fragments on one hook keeps their ordering the same. I also leave the three near-identical chart blocks as they are and do not fold them into one helper. This change is about making the calls real, not restructuring.

There are edge cases to keep in mind. getResources() throws if the fragment is not attached. The charts are probably built from onActivityCreated or later, when the fragment is attached, but I need to confirm where these builder methods are called. A missing "dam_name" still returns null, as the existing comment warns. Nothing here changes that, so the key must still be stored before the page opens. The legend still says "Last 7 Days" even when there are fewer points, and I leave that alone.

Other files need the same treatment. DamHistoryFragment's d override becomes onActivityCreated. The new DamsTabView, DisclaimerScrolling and AboutGarsavoScrolling activities, and the StartHome Robolectric entry point, all rely on the project compiling. DamsTabView hosts this fragment through AboutPagerAdapter's four pages, so that adapter and any other callers of short names still need a look.

A test should pin the behaviour down, not just the compile. Under Robolectric, launch DamsTabView with "dam_name" and the data arrays stored in "btn_click_pref", then reach the chart page. For each of the three charts, assert that the right axis is disabled and the data set's colour equals R.color.colorAccent. Also assert that circle and fill colours match blue_light and primary_light, and that cubic drawing and filling are both on. A second test should check that onActivityCreated really runs, by seeing that the values read from preferences reach the views.